The volume info screen shows no list of volumes, because the list is never given a layout manager or an adapter. Tapping a volume also opens its file report twice. The screen should show the volumes and open one report per tap.

Today the fragment builds its adapter in onCreate, but onCreateView only inflates the layout and binds views through ButterKnife. Nothing attaches the adapter or a layout manager to mRecyclerView, so the list stays blank. The fix belongs in onCreateView, after ButterKnife.bind, because that is the first point where the bound view exists. There I set a LinearLayoutManager and the already-built adapter. This matches how the main activity and FileViewActivity set up their lists. Moving adapter creation into onCreateView would be the other option, but keeping it in onCreate preserves the item list and click listener across view recreation.

In the click handler, the report intent is launched twice: once with context.startActivity and once with the fragment's startActivity. That opens two report screens per tap. I keep only the fragment's startActivity. A test should check that the list shows one row per item and that one tap starts exactly one activity carrying "extra_file_directory" with that item's path.